Two problems in the app's networking helper. First, trailing slashes are never stripped from the configured server address or the media base. A base URL typed or saved ending in "/" then produces double-slash request and media URLs. Second, when a screen is left or reloaded mid-load, the coroutine cancellation is caught and reported as a failure message. Cancellation should pass through silently, and saved base URLs should be normalised so joined paths come out right.

Right now the `baseUrl` setter, `mediaUrl` and `pageUrl` all call `trimEnd(*charArrayOf())`. That passes an empty set of characters, so nothing gets trimmed. In the setter, `trim()` only strips whitespace, so a value like "http://host:8800/" is stored and saved to prefs as is. Every join then builds "//path", and the same happens when `mediaBase` ends in a slash. The fix is to trim `'/'` explicitly in all three places. Since `pageUrl` already adds a leading slash when one is missing, that makes the join exact. A base made only of slashes would trim to empty, but that is a nonsense input anyway.

The second problem is `friendlyError`. It takes any Throwable and returns a Chinese message. When a Compose `LaunchedEffect` is cancelled because its keys change or the screen goes away, a catch block that hands the exception to this function swallows the `CancellationException`. It then shows a bogus error, and it also breaks structured cancellation. I'll rethrow `CancellationException` at the top of `friendlyError` and document that in the KDoc. The return type stays String, so callers don't change. Callers that catch `Exception` and never reach `friendlyError` still swallow cancellation, so the baike list and detail screens need their own `catch (e: CancellationException) { throw e }` ahead of the general catch. The other screens' try/catch blocks probably need the same look.

Tests should check three things. A base of "http://x/" with the path "/a" gives "http://x/a". The setter persists the value with the slash already stripped. And `friendlyError` rethrows a `CancellationException` but still maps timeouts and other errors to the same messages as before.